The form builder's file and text-field helpers are typed against unclear names, r_2 for the content-type parameter and j_2.c for the default attached to text fields. Callers cannot tell what to pass or what a text field receives. The API should use ordinary, recognizable Ktor header types.

Right now FormBuilder.addFile takes its contentType as an r_2, and the static addField helper attaches j_2.c to every text part. Both names are unclear, so a reader cannot see that these are header values. Judging by how they are used, r_2 is probably a headers type and j_2.c an empty headers instance. I'll type the parameter as io.ktor.http.Headers and use Headers.Empty for text fields. I'm choosing not to wrap them in a local alias, because that would just hide the same meaning behind a new name.

FormPart also has to accept Headers in both its ByteArray and String constructors, and that still needs a look. So do any callers of addFile that currently build an r_2. The behavior of the parts list stays the same. A test should check that addField yields a part carrying Headers.Empty and that addFile keeps exactly the Headers the caller passed.